DownLoadService's Kotlin callers still use Java-style getter and setter calls: setProgressHandler, getDownInforList and getNewQueue. The service is being moved to Kotlin-style properties, so every caller has to change to read and assign progressHandler, downInforList and newQueue as properties. Screen behaviour must stay exactly as it is now. That includes when the handler is registered, how the list is refreshed on progress messages, and how pause-all works.

Today CachingInProgressActivity calls setProgressHandler before its first read, so a progress message that arrives in between still triggers a reload. It then assigns getDownInforList()!! straight to the adapter, which keeps the list without copying it. The pause-all button checks getNewQueue().size == 0 only to show a toast, and it calls stopAll in every case. The handler's handleMessage re-reads the list the same way. CacheManagementActivity also registers through setProgressHandler. Because the service now exposes these as properties, the accessor calls here need to become property reads and a property assignment.

I keep the order and the semantics the same. The handler is still assigned before the first list read. The !! stays, so a null list still fails the screen at startup. The toast stays purely informational. I am not changing stopAll. Other callers of these accessors in the project probably need the same treatment, and I still need to check them. A test should pin down three things. First, the handler is registered before the first read. Second, a progress message reloads the adapter list. Third, pause-all calls stopAll even when the queue is empty.